Callers in the app reach the product catalogue client through a getter function, getProductApiClient(), while the rest of that download-manager area exposes plain values such as offlineContentApi. The wanted outcome is one consistent, property-style way to reach the site's product client across the codebase. Call sites should read uniformly and stay easy to maintain.

Today MetadataSearchFragment imports getProductApiClient from tv.vhx.util.download.manager and calls getProductApiClient().searchForVideos(metadata, nextPage) inside its video page source. The accessor is going to become a top-level property, productApiClient, whose getter returns VimeoOTTApiClient.brandedProductApiClient. Every caller has to switch to the property form. Here that means changing the import and dropping the call parentheses. The query key and value handling and the empty collection source stay as they are. I am keeping a computed getter rather than a stored val. That way each access still resolves the branded client at call time, the same as the old function did, and nothing changes if the branded client is set up later or replaced.

Other callers have to change as well, such as the paged-list model's import. I should search the project for any leftover getProductApiClient references, because they will no longer compile. The behaviour does not change, so a compile plus the existing metadata search tests should be enough. A test could confirm that searchForVideos still receives the same metadata and page number.